The billing tests generate a 1024-bit RSA key pair in two places with the same three lines: once when starting the activity with billing, and once in the test that grants purchases with a different key. The duplication makes the key setup easy to let drift between tests. I want one shared way to get a fresh key pair, with the tests behaving exactly as before.

Right now startWithBilling builds a KeyPairGenerator for "RSA", initializes it to 1024 bits and stores the generated pair in the keys field. Its public key is Base64-encoded with NO_WRAP and passed to initPurchase. Further down, the test that expects "Signature verification failed." repeats the same generator setup inline, only to take the private key of a second, unrelated pair for play.grantPurchases. Nothing differs between the copies except where the result goes, so the fix is a small static helper, rsaKeys(), that returns a new KeyPair and declares throws Exception, matching the checked exceptions the inline code already surfaced.

I make it a static method instead of reusing the keys field because the second test needs a pair that is not the one handed to the activity. Caching a single pair would break that, so every call must produce a fresh pair. The key size stays at 1024 so test speed and behaviour don't change. No production code changes. Success means both existing assertions still pass: "User canceled." and then "Signature verification failed." after purchases are granted with the unrelated key.